In the shift history under the bill page, a user can open one shift's detail, go back, and open another. If the second shift's detail request fails, for example because the network has dropped, the detail page can keep showing the lines of the shift seen before. Those figures then look as if they belong to the shift just chosen. The detail page must never show an earlier shift's figures as the current one. This behaviour should be locked in by a regression test that runs through the real screens against the test backend.

The shift tests already drive the app through real screens against a stub backend. `t.login`, `t.payCash` and `waitFor` drive the flow, `b.handovers()` and `b.requests()` inspect what the backend received, and `layout` and `texts` read out a RecyclerView. The existing handover test goes through the confirm flow, which prints and then logs out to `LoginActivity`. That is fine for checking the handover itself. It is useless when I need two finished shifts and a still logged-in `main` to browse the history.

So I need a helper, `handOver()`, that sends the same request the confirm sends without the print and logout. I call `NewBillManagerModel().changeShifts` with a `ChangeShiftsReq` whose `sellerId`, `storeId` and `mobile` come from the stored `storeId`, `multiStoreId` and `mobile`, which matches what I believe the confirm fills in. I observe the LiveData forever just to trigger it. Then I wait until `b.handovers()` has grown by one, rather than trusting timing. Calling it twice gives two shifts: the first holds the cash sale of g102 and g201, and the second has no orders. With auto rounding off, the first shift's detail should show 18.50, a value the empty shift cannot show.

The test needs a second helper, `noneLoading()`, because each page shows a `Loading` dialog while a request is in flight. Checking `ShadowDialog.getShownDialogs()` for no showing `Loading` tells me every page has settled. That includes a page whose request failed. A failed request is exactly the case where no content appears that I could wait on instead.

The scenario runs like this. I open the bill page, switch `rgroup` to `rbtn_history`, and wait for two rows. Each row fills the page, so a local `detailOf(shift)` scrolls to the row, lays the list out, and returns its `tv_detail` view. I open shift 0 and wait for 18.50 in the detail's list. Then I press `tvBack`.

Going back reloads the history, and that is an edge case I have to respect. If I stop the backend before that reload finishes, the history itself fails and the test proves nothing about the detail. So I count the `bill-count` requests before pressing back, and I wait for the count to rise and for `noneLoading()`. Only then do I call `b.stop()`, open shift 1, and wait again for `noneLoading()`, meaning the failed request has ended. I still reuse the same `NewShiftDutyDetailFragment` and its list, because the stale view I worry about lives in that fragment instance.

The assertion is that the detail's lines no longer contain 18.50. I print the texts in the failure message so a regression shows what was left on screen. I deliberately do not assert what the failed page shows, such as an empty list or an error text. The requirement is only that none of the earlier shift leaks through, and a stricter check would tie the test to presentation details. The change also needs new imports: `assertFalse`, `Loading`, the model and request classes, and the `mobile`, `multiStoreId` and `storeId` tools. Whether the detail fragment already clears its list when a load fails still needs a look. If it does not, this test should fail until it does.